In the search screen, the method that invalidates the expandable results list after a "search more" fetch is called `testefresh`. The name is a misspelled leftover that hides what the method does. It should get a clear, descriptive name so the code is easier to read and maintain.

`testefresh` takes a group `SearchObject`, a group position and a third int called `size`, which the caller fills with the child position. All it does is call `listAdapter.notifyDataSetInvalidated()`. Its one caller is the child-click path. That path sets `mSearchMore` and `mSearchMoreObject`, calls `fetchData()`, and then calls `testefresh` inside a try that catches `InterruptedException`. The name reads like a typo of "test refresh", and it says nothing about the method's real job. I'm renaming it to `refreshList`. That is a pure rename. The signature, the `throws InterruptedException` clause and the body stay the same, so the caller's try/catch is still valid.

I'm leaving the unused parameters and the misleading `size` name alone to keep this change small. Both need a separate look later. The method is public, so I still need to search the project for other callers before renaming. There's no behaviour change to test. Compiling and running the existing build is enough to confirm no reference to the old name is left.